On the onboarding notifications screen, the "enable notifications" and "not now" buttons take their layout from the modifier passed into ButtonsRow, so the caller's modifier ends up on the children as well. The two buttons should instead always span the full width of the row.

Inside ButtonsRow, a Column with spacedBy(Spacing.medium) holds a TextButton and a ClickableText, and both children are built from the incoming `modifier` before their test tags are added. Whatever the caller passes therefore applies to each child too. That is the standard Compose mistake: a composable's `modifier` parameter belongs on its outermost element only. Padding, size or other decoration given to ButtonsRow is repeated on each button, and the buttons get no width of their own. I'll start both children from a fresh `Modifier` with fillMaxWidth() and keep the existing test tags "enable_notifications_button" and "not_now_button", so UI tests can still find them.

I still need to check that the container uses the caller's `modifier`, so it isn't silently dropped. I also need to check the call sites of ButtonsRow and the other files that change alongside this one, since callers may have relied on the old leakage for sizing. A test or preview should confirm that both tagged nodes are as wide as the row and remain clickable.